Every service class that talks to an endpoint other than the main backend assembles its own Retrofit instance with the same client, Gson converter and builder calls. This duplication means any change to how Retrofit is configured must be repeated in each place. It should be configured once and shared, with only the base URL varying.

Right now TokenServer builds its `prices` service inline. It calls Retrofit.Builder with NetWorkModule's OkHttpClient, sets AppConfig.tokenPriceUrl as the base URL, adds GsonConverterFactory, builds and creates Prices. TronServer does the same for AppConfig.tronHttpUrl, and RetrofitChainApi's `service` helper repeats it per base URL. NetWorkModule.provideRetrofit already holds exactly this chain, but it hardcodes AppConfig.backendUrl, so no other host can use it. That is why the copies exist.

I'll give provideRetrofit a `baseUrl` parameter that defaults to AppConfig.backendUrl. Existing callers that pass only the client keep their current behaviour, and I don't need a second factory function. Then TokenServer, TronServer and RetrofitChainApi call it with their own URL, and their direct Retrofit and GsonConverterFactory imports go away. Retrofit's rules on the base URL, such as needing a trailing slash, apply as before. A test should check that provideRetrofit(client, url) reports that url as its baseUrl and that the single-argument form still returns AppConfig.backendUrl.